Image downloads through ImageLoaderManager break in two ways. An HTTP error response, such as a 404, gets saved to disk and decoded as though it were an image, when it should go to onFailed. GIFs are always saved with a .jpg name, which hides that they are GIFs from the later steps that need to know.

Right now the download path always names the cache file with the current millisecond timestamp plus ".jpg". The comment already notes that two calls in the same millisecond land on the same file and that nothing deletes these files. In onResponse the code only treats a null body as a failure. An error status goes straight on to being written and decoded, and the existing comment says as much. The error page ends up in the cache and the listener gets some decode result instead of a clean failure.

I plan to check response.isSuccessful() before anything else in onResponse and call listener.onFailed with an IOException that names the status code. For the file name I plan to keep ".gif" when the URL, lowercased, ends in .gif, and keep ".jpg" otherwise. I am keying on the URL and not on the content type or the bytes to keep the change small. A GIF URL that carries a query string will miss this check, so this is probably worth a later look. The compression filter step, which the comment refers to, probably decides from the suffix, so I need to confirm that it really skips GIFs. Tests should pin down three things: a 404 reaches onFailed, a dropped connection also reaches onFailed with no bitmap, and a GIF above the size threshold is not compressed while a PNG is.